The bookmark edit dialog still depends on the old dialog types: it casts the builder's params to AlertParams and holds the result of create() as AppAlertDialog. It should use the standard androidx AlertDialog, as the other bookmark and settings dialogs are moving to, so every dialog is built the same way.

Today EditBookmarkDialog builds its dialog through DialogUtils.createBuilder. It sets the content view by casting builder.params to AlertParams and keeps create()'s result as AppAlertDialog. Across the codebase the builder now extends MaterialAlertDialogBuilder. Its params are a separate holder whose view, customView and contentView all become the dialog's content view, and create() gives back androidx.appcompat.app.AlertDialog. The old cast and the old dialog type no longer match what the builder gives. I change the cast to DialogParams, type the dialog as AlertDialog, and import it.

I keep the cast and assign to view, not customView, because view is checked first when the content view is picked. Another option is to rewrite the call as builder.setView(root). That works too, but it is a bigger change than the sibling dialogs make. The buttons, the listeners and the validation of both fields are unchanged. I still need to check that the type createBuilder returns exposes params as DialogParams. A test should show that the dialog displays root with both fields, and that validation still turns the OK button on and off.